In the batched article loading, the variable that holds the number of ids fetched per request is called `singleNum`. The name hides what the value means and makes the ceiling-division and slicing logic harder to read. It should have a clear name. Behaviour must stay exactly the same.

When there are more than 20 ids, the loading code splits them into groups. It computes how many groups there are with ceiling division by `singleNum`, which is 10. For each group it takes a sublist from i * singleNum up to the smaller of (i + 1) * singleNum and ids.size(), copies it into tempIds, and fetches it through ArticleServices. The trouble is that `singleNum` reads like "one number" or "a single item". In fact it is the size of each batch, and the comment about 25 ids giving batches of 10, 10 and 5 is what explains it. I'm renaming it to `batchSize` in its declaration, in the count calculation and in both subList bounds. I'm leaving the value 10, the threshold of 20 and tempIds' initial capacity of 20 alone, so behaviour is unchanged.

The variable is a local, so nothing outside the method refers to it and no other code has to change. I'm not pulling it out into a class constant, because the rename alone removes the confusion and keeps the change minimal. The existing tests probably cover the batching. A useful test would check that 25 ids still produce three calls of 10, 10 and 5 ids in order, and that a count that divides evenly, such as 30, does not produce an empty extra batch.